On the account screen, failures from updating the avatar and from logging out are not reported to the user. A server notification or a network error from either call disappears without a message, so the user cannot tell that the avatar did not change or that the logout did not go through. These outcomes should reach the host activity, the same way other screens surface server notices and connectivity problems. The account view also has to cope with the user being absent when a user-related UI action arrives, now that the shared account contract allows a missing user.

Right now `onViewCreated` builds `PresenterAccount` with `provideUpdateUserAvatarTask()` and `provideLogoutTaskRx()` and passes them nothing. Those tasks have no way to report a server notification or a network failure to anything on screen. The presenter gets the plain tasks, and whatever the backend says beyond success probably never reaches the UI.

My plan is to resolve the reporting targets from the host activity and hand them to the two providers. If the activity implements `CheckNotificationsCallback`, I wrap it in `RemoteResponseChecks`. If it implements `NetworkErrorsCallback`, I wrap it in `RemoteFailureChecks`. Both become arguments to `provideUpdateUserAvatarTask` and `provideLogoutTaskRx`. I use a safe cast (`as?`) on purpose. The fragment could be hosted by an activity that implements neither interface, and in that case each check should simply be null rather than crash. So the providers have to accept nullable checks, and they need new signatures that thread the checks into the task or its repository. I still need to look at the other call sites of those providers and make sure they compile with the new parameters. I could have the presenter or the fragment catch errors itself, but the activity is where these messages are already shown for other flows, so it makes sense to route them there. Only the avatar and logout calls get the checks. `provideGetUserTaskRX` and the Genius badge tasks stay as they are.

`ContractAccount.View.handleUserUiActionData` now takes `User?`, so the override here changes to match. In the `UpdateUI` branch the name becomes `user?.name`, which leaves the text empty instead of throwing when there is no user. The `ReviewUI` branch passes `user` straight to `ActivityUserReviews.getStartIntent`, so that method probably has to accept a nullable user too, and I need to check how it behaves with null. The same nullability shift shows up in `FragmentMFACodeConfirmation.onSuccess`, which takes `User?`, and its body needs the same care.

While I'm in `startCustomerInboxScreen`, the named arguments have to follow renamed parameters. `trackCustomerInboxOpen` now takes `xReferrer` and `unreadStatus`, and `navigateUsing` takes `ctx`. The values passed don't change: `RefererTrackerLinks.MY_ACCOUNT`, the unread flag, `requireContext()`, the `CustomerInbox` destination and the `userId` bundle.

For tests, I want to pin four things down. First, when the host activity implements both callbacks, a failing avatar update and a failing logout each reach the matching callback. Second, with a host that implements neither, the fragment still starts and both tasks run with null checks. Third, `handleUserUiActionData(null, UpdateUI)` does not crash and leaves the name view visible but empty. Fourth, the customer inbox tracking still records the `MY_ACCOUNT` referrer and the unread state.